The auth data, favorites and quote-builder classes now expose their accessors differently, so the favorites-loading worker and the news API no longer build against them. Callers must use the new forms, such as the `freshTokenObservable` property, with no change in behaviour.

Right now the worker sets the quote's exchange through `setExchange(exchangesByMic[mic])`. It reads favorite groups through the `favorites.favoritesObservable` property and awaits the token through `authData.getFreshTokenObservable()`. NewsApi calls the same token getter in four places. The classes behind these calls are being reshaped, probably as part of a move toward Kotlin-style APIs. The token observable becomes a property, `exchange` becomes an assignable property on the builder, and the favorites observable becomes a function. The old spellings no longer resolve.

I could keep the old names alive with compatibility shims, but that leaves two ways to reach the same thing. I would rather update every caller to the new form. No semantics change. A mic missing from the map still gives a null exchange. The token is still awaited only when `txAuthLogic.hasSavedToken()` is true. NewsApi still reads the token inside each executor block, so a retry gets a current token. Other callers of these accessors probably exist and need a search. Tests should pin the null exchange for an unknown mic, the no-token path that clears only quotes, and the per-attempt token read.